The gender gate screen cannot be used to pick a gender. Each gender group's state holds its links as an element type of unclear meaning. The view model now maps each feed link into a plain title-and-url element, and the group state does not accept that list. I want the group state to carry those title/url elements so that choosing a gender stores the catalog and marks the gate as seen.

GenderGroupUiState is a small immutable holder with three fields: logoUrl, backgroundImage and a List<uz6> of elements. What uz6 represents is unclear. The view model builds a GenderGroupElement(title, url) for each link and passes that list to this class, so the element type has to become List<GenderGroupElement>, in both the field and the three-argument constructor. The constructor's order stays logoUrl, backgroundImage, elements. Because this is a Java class, the view model has to pass arguments by position; named arguments such as "background" will not work. The no-argument constructor still defaults to two empty strings and EmptyList.INSTANCE, which needs an explicit kotlin.collections import. Only elements is null-checked, and that check should use checkNotNullParameter. The strings are stored as given.

In toString, I want the same "GenderGroupUiState(logoUrl=..., backgroundImage=..., elements=...)" output. I'm moving it to builderOf and appendListAndSuffix. The new int-based StringFormat.appendAndBuild has a different signature, so a separate name for the list variant probably avoids confusion. These helpers still need a look to confirm they exist under these names. A test should check that the mapped groups contain the expected GenderGroupElement values. After selectGender, it should check that the state is loading, the catalog target is updated and the seen-gate flag is set.